The Tag Manager container loading in Utils still imports `com.google.android.gms.common.api.l_2` and registers its callback through a method called `d`. These unclear names probably no longer match the Play Services API the project builds against. The container-loaded callback should register through the library's documented callback interface and registration method, so the code compiles and the callback runs when loading finishes.

Right now Utils gets the tag manager, calls `e(true)` on it, and then calls `d("GTM-XXXXXXX", R.raw.gtm_w34r86)` to load the container. The callback is attached with `.d(new l_2<b>() { ... })`, and its `onResult(b containerHolder)` hands the holder to ContainerHolderSingleton. `l_2` is an unclear name and is probably not resolvable against the current library. I will change the import to `ResultCallback` and register the callback with `setResultCallback` on the pending result. The `onResult` body and its parameter type `b` stay as they are.

I am not renaming `b`, `d`, or the `e(true)` call here. Those still need a look against the library version, and some of them probably change in the other files that are part of this work. A test should check two things. First, the class compiles against the Play Services dependency. Second, once the container finishes loading, `onResult` is called and ContainerHolderSingleton receives the holder.